The file-browser pane wires up its listeners and menu actions through classes with numbered names like AwsCredentials$39 or AwsCredentials$66. Nothing in those names says what each one does, so working out which class opens the popup, renames a file or copies a signed URL means opening each one in turn. The class comment and the comment on the mouse handling also point at these numbers. Give each of these classes a name that says what it does, with no change in behaviour, and update the comments and tests that refer to them.

The pane's constructor attaches a set of listeners to the table, the viewport, the search field and the Actions, Go, More, Sort and Refresh buttons. The popup builders, addActionItems, updateListItems and the table-popup method, fill their menus with actions. Almost every one of these is a top-level class called AwsCredentials$ plus a number. The numbers follow no order I can see. When I read the table popup I get a run like $2, $18, $35, $12, $28, $27, $71, $72 under the protocol >= 8 branch, and I cannot tell which one is the signed URL without opening each class. The dollar sign also makes these look like nested or anonymous classes, which they are not, so that is misleading too.

I mean to rename every one of them after its job. Examples: TablePopupListener for the right-click popup, TypeAheadKeyListener for the table's key listener, EnterKeyAction for the Enter binding, RenameFileAction, DeleteFilesAction, CopySignedUrlAction, ShowLocksAction, ReconnectAction. The names come from each class's label and what its actionPerformed does, such as GoButtonListener showing listPopup below menuButton. Several classes are built in more than one place, so each one has to map to exactly one new name. $39 is added both to fileTable and to the viewport. $42 opens the entry in the Actions submenu and in the table popup. $53 and $44 appear in both the disconnected and connected remote branches. $16, $11, $31 and $50 take a boolean that picks between two variants. These keep their constructor arguments as they are, so DeleteFilesAction(this, false) and DeleteFilesAction(this, true) still mean what $16 meant with those flags.

I thought about folding the simpler listeners into lambdas or private inner classes inside the pane. I am not doing that. Most of these classes hold an owner field and sometimes extra state, like the entry, the program or the settings. The actions extend MenuAction with labels, icons and keys. Tests build them directly from outside, for example new AwsCredentials$66(pane).isEnabled(). If I keep them as top-level classes and change only the names, the structure and everything that depends on it stay as they are, and the work becomes a mechanical rename I can check. The menu contents and their order stay exactly the same, and so do the conditions: remoteMode, isConnected, the protocol checks, and the null check on getSelectedEntry.

Every reference has to move with the rename. That covers the construction sites in this file and the two doc comments, the class comment and the one on Events that says a right press selects the row before the popup listener shows it. It also covers each renamed class file, plus any other code that builds or mentions these classes. The tests do. LocalPaneTest creates the rename and delete actions directly, and it uses MainController's numbered classes too, which are being renamed at the same time. I will search the whole project for the old AwsCredentials$ names, and then for anything else still carrying the numbered names. The compiler catches most misses, but not ones inside comments or strings.

The risk is a mix-up: giving two different numbered classes the same new name, or mapping a class to the wrong role, for example swapping the lock and unlock actions in the protocol 6 or 7 branch. Either would compile and quietly change a menu. So I will check each new name against that class's label and its actionPerformed body, not against where it sits in the menu.

For tests, the existing LocalPaneTest flow should pass unchanged apart from the names. It checks that the rename action is enabled, refuses to rename over b.txt, then renames to a2.txt. It checks that the delete action is enabled, and that it deletes while reporting the already-missing c.txt. Passing that run pins down that the renamed classes it builds behave as the old ones did. A check that the table popup still lists its items in the same order would guard the mapping further.